The dispatch task behind connection callbacks cannot compile: its reconnect modes refer to a machine type that Java code cannot see. A failed connect attempt must still trigger the machine's auto-reconnect logic, so these modes need to reach the real connection state machine.

In FocusDispatchTask, modes 0, 1 and 2 cast the bound receiver to ConnectionMachine and call a static reconnectIfNeeded on it. ConnectionMachine is now only a Kotlin typealias for ConnectionStateMachine. Java cannot see typealiases, so this Java class fails to compile. The state machine now builds a FocusDispatchTask with mode 0 as its onConnectAttemptFailed hook. Because of that, the break stops connect failures from reaching the retry path.

I am not adding a Java class named ConnectionMachine as a shim. Instead I point all three cases at ConnectionStateMachine directly, cast obj to that type, and call its static reconnectIfNeeded. That method delegates to tryAutoReconnectIfEnabled. The three cases stay separate but identical, as the comment says they reconnect the same kind of receiver. Other call sites that name the alias from Java probably need the same look. A test should dispatch mode 0 with a machine as the receiver and check that the auto-reconnect path runs, and that it returns unit.